The home page banner loads its cover image through the video view's `thumbImageView`. Other player code in the project now uses `posterImageView`, so this adapter is out of step. The cover should load through the same field so the banner builds and keeps showing its poster before the video plays.

In `HomePageBannerAdapter`, when a banner's video view has no `jzDataSource`, or its `currentUrl` differs from the banner's `video`, the code calls `setUp` and then has Glide load `data?.path` into `videoView.thumbImageView`. The rest of the project, including `ImgFlyBanner` and the goods detail adapters, now sets the poster through `posterImageView`. The player's property is probably named that now, so `thumbImageView` no longer resolves or no longer points at the visible poster.

The fix is to swap the target in both branches and leave the rest alone. The guard that skips re-setup when the URL matches stays as it is, so a recycled view that is already on the same video keeps its current poster. Other places that still use `thumbImageView` need a search too. A check should confirm that each banner shows its own `path` image before playback and that rebinding the same video does not reload the poster.